Asset lookups from event and audit screens go through differently named finders (getAssetsByCode, findByCode, getPelvazoList). Each throws its own exception type from a different package. Callers should use one consistent asset lookup by id and one database exception type, so error handling and data access behave the same across screens.

In EventListAdapter, the edit click handler loads the event's assets with assetDao.getAssetsByCode(event.getSoldevia_ascd()) and catches errors.DataException. When that exception is thrown, it prints the stack trace and skips setCurrentEvent and showEventDetails. Other adapters do the same lookup through findByCode or getPelvazoList and catch dberrors.DatabaseException, so each caller is tied to its own finder name and error type. The repositories are being unified behind findById, which throws app.db.error.DatabaseException. This adapter should call that method and catch that type instead of keeping an adapter-specific alias.

The behaviour should stay the same: a failed lookup still prints and does not open the details, and the comment is updated to name the new exception. I still need to confirm that findById takes the same int code that getSoldevia_ascd returns and gives back the list that setSelectedAssets expects. Any remaining imports of errors.DataException elsewhere need a look too. A test should pin down that a DatabaseException from findById leaves the current event unset and the details unopened, and that a successful lookup opens them in com.assetmgr.EDIT mode.